The view-binding classes call ButterKnife helpers by short, unclear names such as `Utils.b`, `butterknife.c.c_2.a` and a listener with an `a` method. This makes the binding code hard to read, and it likely breaks against the real ButterKnife library. They should use the library's public, descriptive helper names.

In LogTextFragment_ViewBinding, the constructor binds `mLogTextView`, `mLogTableScrollView` and `mProgressBar` through `Utils.b(source, id, description, Class)`. The signature matches ButterKnife's required, type-checked lookup, which is `Utils.findRequiredViewAsType`. The name `b` hides that intent, and it probably does not resolve against the ButterKnife artifact the project builds with. For that reason I want the real method names and not a local alias. The ids, the description strings and the target classes stay as they are. Only the method name changes, so behaviour is the same: a missing view still fails with the field description.

The same pattern runs through the other binding classes. LogTableFragment, BaseLogActivity, RatingRequest and BatteryLogDataView all use `Utils.b`. BaseMainActivity and CurrentWidgetConfigActivity use `butterknife.c.c_2.a` and `.b`, which become `findRequiredView` and `findRequiredViewAsType`. `butterknife.c.b_2` becomes `DebouncingOnClickListener`, and its `a` override becomes `doClick`. I should check the remaining bindings for leftover short names. The main test is that the project compiles, and that each fragment and activity inflates with its fields bound and the create-widget click still wired.